AppState keeps nine two-slot boolean flag arrays under generic names such as readyFlags, dirtyFlags and resetFlags. Nothing in those names says which wallpaper effect each array belongs to, so effect code cannot tell which array it should read or write. AppState also has nowhere to keep the screen size, a pending reload request, sound and orientation changes, or whether the current wallpaper's files are bundled in assets. Its helper calls go through t9 classes whose names are unclear. Each array should be named after its effect, that missing state should live here, and the helpers should be standard Kotlin runtime ones.

AppState holds process-wide state in private static fields and exposes it through Companion, using access$...$cp bridges. Nine fields are two-element boolean arrays, all initialised to false in the static block. Each getter hands back the array itself, so every caller shares and mutates the same instance. Their names (changed, shown, loaded, pending, dirty, visible, active, ready, reset) describe a state rather than an owner. Effects such as snow, smoke and back lights each need their own pair of slots, so the generic names give no hint of which pair belongs to which effect.

I'm renaming the arrays to the effects they serve: refresh, windows, stars, fireworks, back, roof, tree, snow and smoke. The mapping is one-to-one and follows field order: changed becomes refresh, shown becomes windows, loaded becomes stars, pending becomes fireworks, dirty becomes back, visible becomes roof, active becomes tree, ready becomes snow, and reset becomes smoke. It has to be exact, because a caller that moves from getReadyFlags to the wrong new getter would quietly share slots with another effect. The field, the static initialiser entry, the access$ bridge and the Companion getter all change together for each array. The behaviour stays the same: still two slots, still all false at load, still the same shared array returned by every call.

Next, the new state: unpacked, source, reloadRequested, screenWidth, screenHeight, orientationChanged and soundChanged. I could copy the existing pattern of a private field, an access$ bridge and a final instance method on Companion. That triples the boilerplate for plain values. Because Companion is nested, it can reach the outer private fields directly, so I'm writing them as static accessors on Companion. The Companion route into AppState stays the same. Only source and orientationChanged are set here and never read. I'm giving them setters only for now and will add getters when a reader needs one. None of these fields has an entry in the static block, so they start at false or 0. In particular, unpacked is false, which means "files are unzipped, not in assets". Screen width and height are 0 until something sets them, and any code that divides by them or scales from them needs to run after they are set.

The helper swap is mechanical. setName's null check moves from the t9 m_2.e call to Intrinsics.checkNotNullParameter with the same "<set-?>" message. The synthetic Companion constructor now takes kotlin.jvm.internal.DefaultConstructorMarker instead of t9.g_2. This matches WallpaperSettings, which makes the same marker and helper change in the same step. Mixing the two marker types would leave the constructor signatures out of step.

Several other places still need attention. Every caller of the old flag getters has to be found and moved to the matching new name, and nothing that reads getReadyFlags or getDirtyFlags may survive. The code that is meant to fill in screen size, unpacked and the reload and sound requests probably lives in the service and settings screens, and it still needs a look to make sure it writes these fields before anything reads them.

A test should check several things. Each renamed getter should return the same array instance on repeated calls, with length two and both slots false at start. A write through getSnowFlags should be visible through access$getSnowFlags$cp, and it should not be visible through any other getter, which guards the mapping. setName should still reject null. The new fields should start at their defaults, unpacked false and both screen sizes 0, and each setter-getter pair should return what was set.